The logoff-by-SMS screen's binding class does not compile. Several methods declare a local that shares a name with a field and is assigned from itself, so the field is never read. The class also calls members that do not match the current `MeViewModel` and `LogoffSmsFragment.ClickProxy`: the verification-code LiveData getter, and the send and submit click handlers. The binding should read the fragment's view model and click proxy correctly. Typing a code should reach the view model's SMS-code LiveData, and tapping send or submit should reach the proxy's handlers. This way the screen builds and works again.

Right now each place in this binding that needs the view model or click proxy starts with a line like `MeViewModel viewModel = viewModel;` or `LogoffSmsFragment.ClickProxy proxyClick = proxyClick;`. The intent is clear from the surrounding comments: copy the field into a local once, null-check it, then use it. In Java, though, the local's scope begins at its own declarator. The right-hand side refers to the uninitialized local, not the field, so the compiler rejects it. The same problem shows up in the code-field inverse listener, the phone-field inverse listener, the bindings pass that reads `viewModel.code`, and both click callbacks.

To fix it I qualify the field read as `FragmentLogoffSmsBindingImpl.this.viewModel` and `FragmentLogoffSmsBindingImpl.this.proxyClick`. Inside the two anonymous `InverseBindingListener` instances, a bare `this` would refer to the listener, so the outer-class qualifier is required there. In the bindings pass and in `onViewClick`/`onItemClick`, plain `this.` would work. I use the qualified form everywhere so the file reads uniformly. Renaming the locals is the other option, but the existing comments use the same names, and keeping them avoids churn. I also keep the copy-to-local pattern rather than reading the field directly. Reading it once means a concurrent setter that nulls the field can't slip in between the null check and the call.

The second cause is name drift. This file calls `viewModel.getCode()`, `proxyClick.sendSms()` and `proxyClick.submit()`. The code LiveData is probably exposed as `getSmsCode()` on `MeViewModel`, and the proxy's handlers are probably named `onSendClick()` and `onSubmitClick()`; I need to confirm those against the current classes before relying on them. Both the inverse listener and the bindings pass must use the same getter. Otherwise the displayed value and the written-back value would come from different LiveData. I update the comments above the click calls to match. The phone listener's getter is left as it is, but it still needs a check against `MeViewModel`.

The null handling must not change. If the view model or its LiveData is null, an edit is dropped and the view keeps its text. The bindings pass still makes its registration call when `viewModelCode` is null, so the old LiveData is unregistered when the view model is cleared or swapped. A click before the proxy is set does nothing.

Other binding classes have the same self-assignment mistake. The iden-car binding needs the same field qualification, and the address-add binding needs its `g()`/`d()`-style calls and comments moved to the readable `MeViewModel` getters. After that, the remaining generated bindings should be searched for the same `x = x;` pattern.

A test should check that the module compiles, and that typing into `codeEditText` sets the value of the view model's SMS-code LiveData. It should also check that setting a new value on that LiveData updates the field. Triggering the view click should call `onSendClick()` and the item click should call `onSubmitClick()`. With a null view model or proxy, edits and clicks should be silent no-ops.